When a game circle's plates reload while a pending top topic exists, the tabs are never rebuilt. The tab strip and pager keep showing stale plates and titles. The plates should always refresh from the latest data, and the pending topic should still jump to the newest plate.

Right now `setupPlates` checks `viewModel.topicItem` first. If it is non-null, the method calls `selectPlateTab` and returns early. Everything after that check is skipped: collecting titles, working out the selected and hot index, and updating `stlPlates` and `cvpPlates`. So a reload that arrives while a top topic is pending leaves `plates` and `plateTitles` with their old contents. `selectPlateTab` then searches for the newest plate among tabs that may no longer match the data. The doc comment even describes this as intended, so it has to be rewritten too.

I'll move the topic check to the end of the method and drop the early return. The tabs are always built first, and the pending topic then selects its plate among the fresh ones. Running after the hot-index selection is deliberate, because the topic's selection should win. I should check whether `selectPlateTab` or some caller clears `topicItem`; otherwise every later rebuild would jump again. A test should cover two cases. With a pending topic and changed plates, the tabs should match the new data and the newest plate should be selected. Without a topic, behaviour should stay as it is.